On the car parking screen, tapping "Map view" does nothing, so users can't reach the map's horizontal parking list. Once it is reachable, that list should behave like the main list: both price sorts and the pass filter should reorder or narrow it correctly, without losing parkings. The main list's sort and filter flow is already covered by a test; the map view needs the same coverage.

In CarParkingFragment's setup, the sort, filter, parking-time and favourite views get click listeners, but binding.subtitleView gets none. ClickDispatcher already has a branch that hides the subtitle, shows the title and fills the horizontal list. I'll reuse it by attaching ClickDispatcher with kind 13 rather than writing a new listener. That branch has a second problem. It assigns parkingViewModel.parkings, or filteredParkingList when there is a location, straight to the adapter's list by casting. A sort or filter clears the adapter's list before it takes the new one. If the adapter holds the same instance as the source, that clear probably also empties the source, and the sorted or filtered result comes out empty or wrong. So both paths should hand the adapter a fresh ArrayList copy. The empty-list case, which hides the horizontal list, stays as it is.

The test extends the existing flow. After the main-list filter, it taps the subtitle and checks that listLayout is GONE. One row of the horizontal list fills its width, so only some rows are laid out. For that reason the test reads the row order from ParkingListAdapter.parkings instead of from the visible rows. It checks two parkings first, then low-to-high (P-BLR-005, P-BLR-003), then high-to-low, and finally only P-BLR-003 after the pass filter.